Lesson times show minutes without a leading zero. A lesson from 8:05 to 9:00 appears as "8.5" and "9.0", which is confusing and looks like a decimal fraction. Minutes should always print as two digits ("8.05", "9.00") wherever a lesson's start and end time is shown as text.

In Ora, both the full description method and getStringaOrario build the time text by joining getOraInizio(), a dot and getMinutiInizio(), and the same for the end time. The minutes are plain integers, so single-digit values lose their leading zero. The example in the comment about 510 and 570 becoming "8.30" and "9.30" only looks right because those minutes already have two digits. I'll pad the minutes with String.format("%02d", ...) at each point where they are joined. The getters and the stored values stay unchanged, since other code probably uses them as numbers. I'll also update the comment to use 485 and 540, which shows both "8.05" and "9.00".

The hour stays unpadded, so "8.05" is intended and "08.05" is not. The overlap error message in the save handler builds the same kind of time string itself, so it needs the same padding to stay consistent. Other places that format times still need a look. A test should check that start and end values giving 5 and 0 minutes come out as "8.05" and "9.00", and that two-digit minutes are left as they are.